The bounding box of a multi-symbol shape is wrong when the view uses a piecewise transformation along X. Instead of tightly enclosing the symbols, the box stretches back to the origin, so it is far too large. That breaks anything that relies on the box, such as hit testing, repaint regions and zoom-to-fit. In a piecewise view with the same scale, the box should be exactly what a plain view gives: it should hold only the symbols.

With a plain cgTransformation, a cgMultiSymbol built from two points (50,50) and (70,60) with 4-pixel symbols at scale 2 gives a box padded by the symbol size in model units, which is 48,48 to 72,62. Under cgPiecewiseTransformationX with the same scale and no offset, the box reaches the origin instead. My guess is that the path that converts pixel symbol sizes back to model units for a non-plain transformation grows the box from an initial rect at (0,0), rather than seeding it from the first point or starting empty. Another possibility is that it measures a pixel extent as a full position, not as a size relative to the point. I still need to look at how cgMultiSymbol and cgPiecewiseTransformationX work together to confirm which it is.

The fix belongs in the box computation itself. The box should start from the symbol positions, each widened by the symbol extent, and nothing else. I do not want a special case that strips the origin out afterwards, because a box that really does contain the origin would then break. This needs care with the first symbol and with a single-symbol shape, so no stray starting value is left in. The test should build the same shape and check the exact plain-view rect first, so the expected value is pinned. Then it should check that the piecewise view with an identity-like scale-2 AffineTransform gives the same rect.